The contact and profile screens log through a helper class called Logger6. The name does not say what the class is for, and it is easy to confuse with the other numbered loggers such as Logger4. Give it a descriptive name that says it is the contact-module logger. What gets logged, and when, must stay exactly the same.

Right now the avatar-restore callback in MyProfileActivity$5$1 logs "Restore avatar suc" in its success path and "Restore avatar fail" in onException. It does this through Logger6.logEvent with the tag "MyProfileActivity". The same class is used across the contact screens, including VerifyContactActivity, its dialog listener, MyCustomerActivity and VerifyPhoneActivity. They call its logEvent, logInfo, logError and plain log methods. VerifyPhoneActivity also imports Logger4, which shows how easy the numbered names are to mix up.

I'll rename the class to ContactLogger rather than add a wrapper or an alias. An alias would leave two names for one thing. I won't touch any method signature, tag or message text. That keeps the log output identical, including the empty Object[] argument arrays and the format strings such as "org_id=%d".

Every import and call site has to move in the same change, or the build breaks. That includes the call sites in files I haven't opened yet, so I'll search for any leftover Logger6 references. A compile check is the main test. If there is a test that captures log output, it should confirm the event names and messages are unchanged.